The parseResult method in RequestMultiplePermissionsContract compares the result code against a bare -1 and each grant result against a bare 0. The behaviour is correct, but readers have to know the Android values to see which code means OK and which means granted. The checks should be expressed through the platform's named constants, with behaviour unchanged.

Right now parseResult returns an empty map unless resultCode equals -1 and the intent is non-null. It then maps each entry of the grant results array to true only when it equals 0. Those literals are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Written bare, a reviewer can misread the 0 as "no error" or assume any non-negative value counts as granted. The inline comment also describes the check as "a result of 0", which makes the magic number look intentional.

I'll import Activity and PackageManager and compare against RESULT_OK and PERMISSION_GRANTED. I'll reword the comment so it names the constant. I'm not going to add local constants of my own, because the framework ones are the real definitions and cannot drift from them. The comparisons stay exact equality, so PERMISSION_DENIED (-1) and any other value still map to false, and a canceled result still yields the empty map. A test should pin down that a canceled result code or a null intent returns an empty map, and that only granted entries become true. Other files may use the same literals, and that is probably worth a look.